The table cell classes carry small clutter: single-use temporary variables, a redundant cast, and misspelled parameter and method names such as "Lablel", "Conveter", "Recurcive" and "propmpt". It should be tidied without changing any visible output, so the code reads cleanly and is easier to search and maintain.

In DataSizeTableCell.updateItem, the Kb, Mb and Gb branches each divide bytes by the matching unit as a double. The result goes into a local called val, which is read once on the next line and passed to String.format with "%.1f". The local adds nothing, so I fold the division into the format call. The format strings, the thresholds (bytes < megaByte, bytes < gigaByte) and the branch order stay exactly the same, so 1536 bytes still shows "1.5 Kb". I leave the branch for values under a kilobyte alone.

The same pattern appears elsewhere. The Instant cells keep a ZonedDateTime local used once, and its import goes away with it. Other places have a redundant String cast and misspelled names. The renamed private recursive helpers need their call sites updated in the same change. Behaviour should not shift, so the existing formatting expectations are what a test should confirm, including the boundaries at megaByte and gigaByte.